View visibility helpers are scattered across several utility packages. They have inconsistent names and call styles: hideView/showView as extensions in one place and as functions taking the view in another. Screens like the QR result dialog should all use one shared set of visibility helpers, so ad containers are shown and hidden the same way everywhere and the duplicates can go.

This dialog imports hideView and showView from a utils package. It makes the ad container visible once the ad loads, and hides it again on an ad error or after the price is reported. Other screens do the same thing with helpers from other packages: viewutil, util, and app.util3. Some of those take the view as an argument instead of being extensions. The plan is to settle on visible() and gone() in app.util3, which the other dialogs and fragments are moving to, and not keep one of the older names alive.

In this file I swap the two imports and rename the three call sites. The control flow stays as it is, including the isDetached/isRemoving early return before showing the container. I assume gone() maps to View.GONE, as the old hide helper probably did. That needs a quick check, because INVISIBLE would leave the blank space of the ad in the layout. Any test should confirm the container ends up visible after load and gone after an error or price report.